The notification screen's view model no longer builds against the current notification, tracking and core APIs. The arrived-message observable, the read flag on notification items, the notification item constructor and the tracking call have all changed shape. Notification lists may now also contain null entries. The view model needs to compile again without changing behaviour. New arrivals should still trigger one refetch without looping. Tapping an item should still track and mark it read. The "Tidligere" header should still appear only when older items exist, and tapping it should still go nowhere.

Right now the view model reaches the app-wide arrival signal through NotificationMessageManager.getNotificationArrivedObservable(). It uses that in the callback, in bindMessageObserver and in cleanupObservable. The manager now exposes this as a property, notificationArrivedObservable, which the splash screen already uses. I switch all four call sites to the property. The logic stays the same. The callback refetches only when noMessage is false and then sets a NotificationMessage with noMessage true. That second set fires the callback again, and the flag stops it. The bind/cleanup pairing stays as it is, so the view model does not outlive its screen through the observable.

The injection block declares coreComponent with an explicit CoreComponent type. MainActivity now declares App.coreComponent as CoreComponent?, so the non-null annotation may no longer hold. I drop the annotation and let the type be inferred, then pass it to the builder unchanged. I should still check whether the builder accepts a nullable value here or whether the component is really non-null.

In notificationAction, the first TrackingManager.track call passes notificationEvent = true. The track signature probably no longer takes that argument, so I remove it and keep the event name and the three params. I should confirm that notification events are still routed the same way without the flag. If some downstream sink depended on it, dropping it would quietly change reporting. In setNotificationAsRead, the item's flag is now exposed as isRead rather than read. It is still set locally before the manager call, so the UI reflects the change immediately.

getNotifications has two adjustments. The list handed back can now hold nullable elements, so I run filterNotNull() before the two-week filter. The null entries are dropped rather than crashing on it.date. I prefer this to a non-null assertion because a single bad record should not take down the whole list. The cutoff index still counts withinWeek items in the filtered list, so nulls cannot shift the header position.

The header item's constructor changed too. The sixth positional argument now has to be an empty string instead of null, probably because that parameter is no longer nullable. The named arguments are now typeEnum and receiverType instead of type and deeplinkUrl. I keep typeEnum as notification_dgfs and showPopupOnClick false, and pass an empty receiverType. Because the comment promises a blank deeplink, I need to check which parameter now carries the deeplink. That way the header still resolves to no navigation, and the comment stays true. SplashActivity builds its contact item the same way, which is a useful cross-check.

A test should check the following. An arrival with noMessage false triggers exactly one getNotifications and leaves the observable at noMessage true. Null entries are dropped. For 3 this-week items out of 8, the header lands at index 3. An empty or all-this-week list gets no header. The header item has showPopupOnClick false, the notification_dgfs type and no navigation target. setNotificationAsRead leaves isRead true on the item passed in.